When a chat file download finishes, the callback the chat screen gets is named as if the message was deleted, and the flag that triggers it is called deleteOnSave. Nothing is deleted; the screen acts on a saved file. The names should say "file saved" so maintainers don't misread or misuse this path.

Right now downloadFile in the presenter takes a boolean deleteOnSave. In the download listener's onSuccess, if that flag is set, it calls view.onMessageDeleted(content) and logs success. The contract's javadoc describes the same pairing. In CustomerServiceActivity the implementation of onMessageDeleted switches on the message type, which probably means handling the downloaded file, presumably opening it, rather than deleting anything. So the names describe an action the code doesn't take.

I'm renaming rather than changing behaviour. The parameter becomes openAfterSave and the callback becomes onFileSaved, with the same message passed through. The interface method, its javadoc, the presenter and the activity override all have to change together or the build breaks. Callers pass the boolean by position, so they keep compiling, but I still need to check every downloadFile caller and any other ChatView implementors. A test should confirm that a successful download with the flag set calls onFileSaved exactly once with the same message, and that it is not called when the flag is false.